The pack-service task classes name their fields misleadingly. NotifySessionFailedTask keeps its PackServiceClient in a field called sessionState and its outcome handle in callback2. Sibling tasks use callback3 and callback4 for the same role. Readers cannot tell what these fields hold or how they differ from the inherited callback. I want names that describe their roles, consistent across these tasks, with behavior unchanged.

NotifySessionFailedTask passes its callback argument to ErrorReportingTask and stores three more things of its own, one of them sessionId. One is a PackServiceClient named sessionState, which supplies connection.service and packageName. Another is a TaskResult named callback2, which goes into NotifySessionFailedCallback and gets setException when the remote call throws RemoteException. The numbered suffix suggests a relation to the parent's callback that doesn't exist, and sessionState is simply the client. GetChunkFileDescriptorTask and KeepAliveTask have the same problem with callback3 and callback4. I'll rename all of them to client and result so the tasks read alike. The inherited callback keeps its name, since it belongs to the superclass.

This is a pure rename of public final fields and constructor parameters. Parameter order stays the same, so callers that construct these tasks need no edits. Anything that reads the fields directly, such as task.sessionState or task.callback2, still needs a look and will probably break at compile time. I'll also update the GetChunkFileDescriptorTask Javadoc, which names callback3. A test should confirm that a RemoteException still routes a RuntimeException into result and leaves the inherited callback untouched.